When the reader client gets an HTTP error back (the 515 maintenance status, or any client or server error), it returns without releasing the response. That can leak connections or resources. Every error path should release the response before it returns.

Right now the early-return branches in the response handling check the 515 maintenance status first, then ResponseExtensionsKt.isClientError, then isServerError. Each one calls its handler (handleServerMaintenanceError, handleClientErrors, handleServerErrors) and returns jsonData. None of them closes httpResponse. With an OkHttp-style client, an unclosed response keeps its body and connection held, so repeated errors can exhaust the pool or trigger leak warnings. The fix is to call httpResponse.close() in each of these three branches before control leaves.

I close before calling the handler, not after. That means I need to check that none of the handlers reads the response body. If they only use the status code, headers or the jsonData object, closing early is harmless. If one of them reads the body, the close has to move after the handler. A try-with-resources around the whole block would be tidier, but it would also close on the success path. That path probably consumes the body later, so I'm keeping the change local to the error branches.

A test should feed a 515, a 4xx and a 5xx response and assert that each one is closed and that jsonData is still populated the same way as before.